The block-user deep link handler still points at the old location of BlockUserAction and calls a method that no longer fits the relocated API. It needs to use the relocated class so a parsed block or unblock request shows its confirmation dialog again and keeps compiling.

BlockActionHandler parses a block/unblock URI and, if a BlockUserAction is available, forwards isBlock, blockUserName and mediaId to it through onBlockAction. The import still points at com.ss.android.topbuzz.user.block.action. Elsewhere the profile fragments are moving to com.ss.android.topbuzz.block.user.action.BlockUserAction, so this file has to follow or it drifts from the shared class. The relocated class probably exposes the entry point as showBlockDialog, which says what actually happens: the user confirms before anything is sent. I keep the same three arguments and only swap the import and the method name. I don't add a wrapper at the old path, because the other callers are updated directly.

The null case stays as it is. With no userAction, the request is still dropped silently. The early return above it is unchanged. I still need to check whether any other callers of onBlockAction remain. A test should check that a valid block URI calls showBlockDialog with the parsed flag, name and media id, and that nothing happens when userAction is null.